JobProcessor can get stuck. If its queue is emptied from outside while the worker is idle or just woken, later jobs, even through addAndWait with a timeout, may never run. Also, interruptAndAbort drops pending jobs but leaves threads blocked in addAndWait waiting forever. Callers need the processor to keep working after an emptied queue, and blocked waiters must return once their job is discarded.

The worker loop probably assumes that a wake-up means a job is present. Code that locks the public jobs vector and calls removeAllElements right after add can leave the worker finding an empty queue. It then exits or gets into a state where the next add neither starts a worker nor wakes one, so addAndWait(job, 5000) never sees its job run. I want the worker to treat an empty queue as "keep waiting", or to be restarted reliably on add, rather than trusting a flag set by add. The second problem is that interruptAndAbort throws pending jobs away but never marks them finished or notifies their monitors, so a caller parked in addAndWait on one of them never wakes.

Abort should therefore complete or signal every dropped job, waking its waiters, not just clear the vector. The test should pin both cases. First, run a job, empty the queue under the jobs lock, then check that a timed addAndWait still runs. Second, block the worker with a long sleep and start a thread that waits in addAndWait until it reaches the WAITING state. Then call interruptAndAbort and assert that this thread ends within a few seconds.